The video call screen's setup code is hard to read. It turns on keep-screen-on with a bare magic number, and it pulls the appointment extra into a throwaway intermediate variable before casting it. Make the code state its intent clearly, with no change in behavior.

Right now `setupScreen` calls `getWindow().addFlags(128)`. Only the comment above it says this keeps the screen on. Then it reads "current_appointment" into a `Parcelable` local and casts that local to `VideoChatModel` on the next line. I'll swap the literal for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is the named constant for that value, so the flag explains itself. I'll also inline the cast straight on `getParcelableExtra`. That leaves `android.os.Parcelable` unused, so it goes, and the `WindowManager` import comes in.

Behavior should stay identical. The flag value is the same. The inlined cast still throws ClassCastException when some other Parcelable sits under the shared key, as the existing comment warns. A missing extra still yields null, and the null check still leaves the view model's `videoChat` untouched. I'm not switching to the typed `getParcelableExtra(String, Class)` overload here. That would change the failure mode and the API-level requirements, which goes beyond a readability cleanup. No new tests are needed. If anything, a test could confirm the keep-screen-on flag is set and that `videoChat` is assigned when the extra is present.